The sign-up screens, starting with the state selector fragment, refer to library types through short, unclear names such as t_2, r_2, b_2, a_2, k_2 and f0_2. Nobody reading StateSelectorFragment can tell without digging that r_2 is a stream type or that t_2.g is a null check. This slows review and makes mistakes likely. I want these fragments and their presenter to use the real Kotlin and RxJava types and helpers, so the code reads plainly. Behaviour, including null-check messages and the result stream, must stay exactly the same.

StateSelectorFragment already works. It builds a subject once in the constructor and exposes a hidden stream through getResultStream. It checks parameters for null in createPresenter, onViewCreated and emitSelection. It disposes its subscription in onDestroyView, and it throws when analyticsService or presenter is read before injection. The problem is that every one of these steps goes through an identifier that says nothing. Fields are typed r_2, b_2 and a_2. Null checks are t_2.f and t_2.g, the uninitialized-property path is t_2.x, lambdas return f0_2.a, and the delegated-property table is typed k_2 and built with lu.o0_2.g over lu.f0_2. The string arguments, such as "create<StateSelection>()" and "resultSubject.hide()", are some of the clues to what these names mean, along with local names such as compositeDisposable and defaultConstructorMarker.

I can work out each mapping from how the name is used, then swap in the real type. r_2 is the stream handed to callers, so it is io.reactivex.Observable. b_2, with its factory L0 and the "create" message, is PublishSubject. a_2 is disposed in onDestroyView, so it is CompositeDisposable. f0_2.a is Unit.INSTANCE. In t_2, f becomes Intrinsics.checkNotNullExpressionValue, g becomes checkNotNullParameter, and x becomes throwUninitializedPropertyAccessException. k_2 in the property table is KProperty. The Companion constructor's lu.k_2 parameter is DefaultConstructorMarker. I am deliberately not rewriting the code into idiomatic Kotlin or reshaping the Rx wiring. The aim is a readable one-to-one rename, so the control flow stays line for line what it is today and is easy to check.

Some edge cases need care. The table entry for the "binding" property uses the read-only reference type, PropertyReference1Impl via Reflection.property1. A mutable delegate elsewhere, in ModalFullScreenFragment, uses MutablePropertyReference1Impl, and I must not mix the two. The signature string for getBinding stays as it is. Every null-check message keeps its exact text, because those strings appear in any exception raised. The subject's methods a0 and d keep their current names for now. Only the types around them change. Whether to rename those calls too still needs a look against the library actually on the classpath.

Some short names collide across packages. xs.a_2 is the disposable container, but at.e_2, xs.b_2 and ts.y_2 in the presenter are different types: Consumer, Disposable and Single. I have to resolve each import by package, not by its final letter. Otherwise CompositeDisposable and Disposable, or Observable and Single, could get mixed up.

The same names run through PersonalInfoFragment, ProductSelectorFragment, ModalFullScreenFragment and StateSelectorPresenter, and probably through other sign-up classes too. I will apply the same mapping in all of them in one pass. Several more pieces need their real types: the lambda base classes (Lambda with Function0 and Function1), kotlin.Lazy for the titles delegate, and the collection helpers CollectionsKt.collectionSizeOrDefault and SetsKt. Any caller that names r_2 or b_2 in a signature, for example code subscribing to getResultStream or getProductStream, must switch to Observable at the same time, or the build breaks.

The first test is that everything compiles with no leftover short-name imports. Beyond that, a test should check that a selection passed to emitSelection comes out on getResultStream. It should also check that the stream object is the same one across a destroyed and recreated view. Reading getPresenter or getAnalyticsService before injection should still throw, and passing null to emitSelection should still fail with the "screenOutput" message.